Time-based rankings show wrong times: a score such as 120050 appears as "12.50" instead of "12.0050", because leading zeros of the fraction are lost. Also, the money check before an illegal race demands the 10 zł extra on every round, not just the first, which blocks players who can afford the stake.

In RaceScreen, when rankingType is 1 the score is shown as rankingScores[idx] / 10000, a dot, then rankingScores[idx] % 10000 appended as a plain int. Any remainder under 1000 loses its leading zeros, so 120050 shows as "12.50", which reads as a slower time. I'll pad the remainder to four digits with M.pad(value, 4) instead of padding inline, so other callers can share the same rule. I still need to check that pad handles a remainder of 0 as "0000". A test should check that 123456 gives "12.3456", 120050 gives "12.0050" and 120000 gives "12.0000".

In M, the check before a race adds 10 to the stake whenever legalityIndex is 0, on every round. The extra 10 should only count on the first round of a race. RaceScreen already tracks this in firstRaceRound, but the field is private, so I'll make it public and test rs.firstRaceRound next to legalityIndex. A test should show that on a later round, with money exactly equal to the stake, the race is no longer refused.